Reading a MyKad through the USB card reader fills the SIM registration form, but the test for it only checks that the name and IC number land in their fields and that the ID photo is asked for next. Nothing checks that the IC field is then locked against editing, or that the date of birth and gender are filled correctly for the card. Nothing covers a card whose IC field is too short, which should leave the IC number blank rather than put a bad value on the form. Dealers rely on card-read data being right and not changeable by hand.

Today the single USB test does all the setup inline. It starts the registration, builds a UsbDevice for the reader, grants permission, picks the first document type, calls i.insertCard with a fixed IC of 900101145678, waits for the next activity and checks etFullName, etNirc and request code 94. To add a second card without copying all of that, I will move the setup into a private helper that takes the IC number, inserts the card and returns the SIMRegistrationAutoActivity. Each test then states only what differs. A parameterised runner would also work, but the two cases assert different things, so a helper is simpler.

For the main case I will also assert that etNirc's first child is disabled, that dob is "1990-01-01" and that isMale is false. The date comes from the first six digits, 900101, read with a 19xx century. The expected date should be written out in full, so that a swap of day and month or the wrong century fails. For gender, the card sends "P" and the IC ends in 8, an even digit. Both point to female, so this test cannot tell which source the form uses. That is fine here, but I should not describe it as proof of either rule. Assertions are switched to a wildcard import for assertFalse.

The new case inserts an 11-digit IC, 90010114567, and expects etNirc to be empty. I still need to check the reader handling in the activity to confirm that a short field is rejected rather than padded or cut. That may need a change in production code, which this test file will pin down. Tests in other files are being tightened at the same time but are separate.